The report dialog builds three small composable lambdas inline: the text field placeholder ("Что не так с приложением?"), the "Отмена" label and the "Отправить" label. Other dialogs already take their fixed button and placeholder content from shared holders. The report dialog should follow the same pattern so that its constant UI pieces live in one place and are handled the same way everywhere.

Right now `ReportContent` passes literal lambdas for the `placeholder` of the text field and the `content` of the dismiss and submit buttons. Each one just wraps a material3 `Text` with a fixed Russian string. The recovery-codes and bot-token dialogs are moving to holder objects, with values read through `ui.chat.composableCast`. I want the report dialog to do the same, so I will point these three slots at entries in a `TabLambdas` holder: `lambdaA` for the placeholder, `lambdaB` for cancel and `lambdaC` for submit. The holder entries must render exactly the same strings as today. The placeholder takes a plain composable, while the button content is RowScope-receiver typed, so the cast has to produce the type each slot expects.

Nothing else in the dialog changes. `onDismiss` and the submit colors stay as they are, and so does the rule that submit is disabled for blank text. The `TabLambdas` entries still need to be defined alongside the other holders. A test should check that the placeholder and both button labels show the same text as before and that cancel still calls `onDismiss`.